The news-latest list fragment guards against stale responses with a counter called `loadCount`. The name suggests it counts loads. In fact it marks which list generation a response belongs to. The cafe list uses a similar guard under yet another name. The news field should be renamed so its purpose reads clearly and matches the same guard elsewhere. Behaviour must not change.

In the news fragment, the refresh path resets `currentPage` and `lastSeq` to 0 and increments `loadCount`, then calls `listNewsLatest`. That method captures the counter into a final `requestLoad` before enqueueing. In `onResponse` it drops the result if the value has changed since. So the counter does not count loads. It identifies which list a response was requested for, and a reader could wrongly assume it is shown to users or used for paging. I'm renaming it to `listGeneration` and the captured local to `generation`. I'm also renaming the cafe activity's `requestGeneration` to `listGeneration`, so the same stale-response guard has the same name in both places.

This is a pure rename. The increment stays in the refresh path and the comparison stays in `onResponse`, so behaviour should be identical. I still need to search the project for other uses of `loadCount` before dropping the old name. I haven't checked whether this fragment's `onFailure` does the same check; the rename doesn't touch that. No new test is needed beyond confirming that the fragment still compiles. An existing test of stale-response dropping after a refresh should still pass as is.